The watch-progress collector copies `viewModel` and `item` into extra local aliases before using them. This adds noise without changing behaviour. The collector should read directly from its own field and the emitted list, so the code is easier to follow and matches similar cleanups elsewhere.

In case 0, `WatchProgressCollector` casts the emitted item to a `List` named `progress`. It then immediately re-aliases that list as `Iterable items`, and aliases `viewModel` as `vm`. The pipeline maps each `WatchProgress` to its name, drops blank names, and runs `CollectionsKt.distinct`. The result is assigned to `extraSuggestions`. The aliases carry no meaning. `items` is the same object as `progress`, and `vm` is just the field, read once. I'll pass `progress` straight to `collectionSizeOrDefault` and `iterator()`, and assign through `viewModel.extraSuggestions`. This matches the alias removals I'm making in `ListEntryUpdater` and `PlayerTypeContent`.

Behaviour should stay identical. It is the same list, the same order, the same filtering, and `distinct` still yields a fresh list each emission without touching the previous one. A test should pin this down. An emission of names ["A", " ", "A", "B"] should leave `extraSuggestions` as ["A", "B"]. A second emission should replace the list rather than mutate the earlier one.